The backup screen offers only two rows: take a backup to Drive and restore from Drive. Backups saved on the device can't be reached from this screen, so a user who wants to restore one has no way in. Add a row on the backup screen that opens the local backup list, so that restoring from it marks the screen as changed in the same way a Drive restore does.

The layout gets a new LinearLayout with id linLocalBackUp, sitting after linDriveBackUp and before the navigation bar spacer. The binding implementation builds its view list from sViewsWithIds by index, so the new view takes index 7, navigationBarSpacer moves to 8, and mapBindings has to size the array at 9 rather than 8. The abstract binding's constructor parameters are in alphabetical order by field name, so linLocalBackUp goes between linDriveBackUp and linTakeBackUp. The super call in the implementation must pass bindings[7] in that same position. If I get the order wrong, the casts still compile and the fields end up holding the wrong views.

In DataBackupActivity, setOnClicks registers the new row. I fold it into the existing linDriveBackUp branch and pick RestoreListActivity or RestoreDriveListActivity based on the id. That way the RESULT_OK handling that sets isChanged and calls setResult is shared and not duplicated. A test should open the local list from the backup screen, restore a backup, and check the data. Separately, RestoreDriveListActivity now routes its Rx errors to one failure handler that shows a toast and leaves the list at No Backups. A test should pin down that stopping the server gives that toast, the empty view, and no uncaught Rx errors.